The dialog click listeners name their onClick parameters `di` and `i`, which says nothing about what they hold. Rename them across the listeners to clear, conventional names, so the code reads well and matches how Android names these parameters. Behaviour must stay the same.

KitDeleteDialogListener's onClick takes `di: DialogInterface` and `i: Int`. It starts a delete through DeviceRepository.deleteKit with a KitDeleteObserver, then calls `di.dismiss()` at once. The terse names force a reader to guess which value is the dialog and which is the button index. The DialogInterface.OnClickListener contract calls them `dialog` and `which`, so I rename to those here. The only use inside is the dismiss call, which becomes `dialog.dismiss()`. Kotlin only warns when an override renames parameters, and nothing calls onClick with named arguments, so the contract is unchanged.

The same rename has to go across the sibling listeners: KitDeleteClickListener, KitDetailClickListener, KitConnectDialogListener, MedicalOpenDialogListener, CacheClearListener, VersionUpdateClickListener (which keeps its nullable `DialogInterface?` and `dialog?.dismiss()`), and MedicalDeleteDialogListener. Those files also carry other edits, such as class renames and a swapped observer. No test covers a rename, so a compile plus a manual click on the delete dialog is enough to confirm the dialog still dismisses.